Several requests in the party API service interface send form fields under names the backend does not recognise. Notice-list, history, search and paged-list calls send the page size as "mAX_VALUE" and the notice category as "c_TYPE". The notice/record save calls send the reply option as "replyType" and the SMS option as "smsFlag". As a result the server probably ignores paging limits, category filters, reply limits and SMS sending. Every affected request should send the field names the server actually reads, with no change to the call signatures callers depend on.

The Retrofit interface declares many @FormUrlEncoded POST methods. A group of them carries parameters annotated @Field("c_TYPE") and @Field("mAX_VALUE"). These include getAllNotice, getAllNotice2, the history-notice searches, getCommentList, getQuestionnaireList, the TargetGroup and target-object paging calls, getThoughtCommentList and selectPlanList. Four save-style methods end with @Field("replyType") int and @Field("smsFlag") String. Retrofit puts the annotation string into the request body verbatim, so these are the literal keys the server receives.

The names look wrong. "mAX_VALUE" and "c_TYPE" read like generated bean property names, not API keys. Sibling parameters such as "pageIndex" and "pageNum" follow ordinary camelCase. Paging endpoints normally expect "pageSize", and the type filter is probably "ctype". For the save calls, the backend probably reads the reply limit as "relimit" and the SMS toggle as "isSMS". Any mismatch makes the server fall back to its defaults. That would explain lists that ignore the requested page size or category, and notices that never trigger SMS even when the user asks for it.

The fix belongs in the annotation strings. Parameter names don't matter to Retrofit at runtime, but I'll rename them to match so the interface reads honestly. Types and parameter order stay exactly as they are: int stays int, Integer stays Integer, String stays String. Every existing caller then compiles unchanged and keeps passing arguments in the same positions. I could instead add an interceptor that rewrites keys, or add a second overload. Either would hide the mismatch and leave two vocabularies in the code. Correcting the declarations at the source is simpler and easy to review.

I have to be thorough. Every occurrence of "c_TYPE", "mAX_VALUE", "replyType" and "smsFlag" in this file should go, including methods whose paging parameter comes after "page" or "pageNum" rather than "pageIndex". One save method binds a parameter named quarterStr to the "quarter" field. That field is already fine, so I'll leave it alone. Before renaming I still need to check that no endpoint really expects one of the old keys. If some server action does read "replyType", renaming it blindly would break it, so I'll confirm each endpoint against the backend contract where I can.

Nothing outside this interface should need to change, because method signatures are preserved. Callers may still name their local variables after the old fields, which is cosmetic. I'll also check whether any other interface or raw request builder in the project sends the same wrong keys. If so, those calls need the same correction, though it may be a separate piece of work.

For tests, the most reliable check runs each affected method against a MockWebServer and asserts on the recorded body. It should contain pageSize=, ctype=, relimit= and isSMS= with the passed values, and none of the old keys should appear. A test per endpoint family is enough: one notice listing, one comment list, one plan list and one save call. That pins down the wire format so a later regeneration of these declarations can't quietly bring the old names back.